The grid sizing code in ListColumnAdapter stores each cell's computed height in a private field spelled "heigth". Because of the typo, anyone searching for height handling in the adapter misses that field, and it reads as a mistake next to its companion field width. The misspelled field should be renamed to "height" everywhere it is assigned or read, with no change to layout behaviour. This is part of a wider naming tidy-up across the adapters and views.

ListColumnAdapter declares a private int pair, width and heigth. Three configuration branches each compute a cell width and a matching height. Two of them derive the height from width times TsouConfig.BIAN_MIN_SCALE plus vertical_spacing plus the list's current divider height. The "1561" branch instead uses (StaticConstant.sWidth - 1) / 3 * 221 / 213. The misspelling has no effect on behaviour; it only makes the field harder to find and to trust. So the job is a pure rename of the field. Nothing about the arithmetic or the divider handling should move. That includes reading getDividerHeight() before setDividerHeight replaces it, which the existing comment calls out on purpose.

Renaming to "height" is the obvious choice, and it pairs naturally with width. I considered a more descriptive name such as cellHeight, but that would be inconsistent with width, which stays as it is. Because the field is private, the rename cannot affect anything outside this class. I still need to update every read of heigth further down the class, probably wherever the cell layout params are applied in getView, or the file won't compile. A project-wide search for "heigth" is worth doing to catch any other stray references.

The same cleanup is happening elsewhere in the adapters and views: capitalised locals like Price become price, Mchid becomes chid, and dss() becomes isLoggedIn(). That shows this is a naming pass, not a logic change. No new test is really needed. A build plus a quick visual check that grid cells in each configuration keep their size is enough, since the computed values are untouched.